The WhatsApp message view holders and chat actions contain needless ceremony. Locals are assigned once and then returned or called straight away, a redundant cast is applied to a generic Gson result, and arrays are aliased for no reason. This should be cleaned up so the code reads directly, with behaviour left unchanged.

In MsgWhatsAppViewHolderQuotedFile, getDisplayText stores the null-guarded content string in a local named text and then returns it. The click handler copies WpsUtil.INSTANCE into a local wpsUtil only to call requestWpsPermission on it once. Neither local adds meaning, so I return the conditional expression directly and call WpsUtil.INSTANCE.requestWpsPermission(context, fileName) inline. The null check on getContent() and the instanceof ImFileAttachment guard stay exactly as they are, so what callers see is unchanged.

The same pattern shows up elsewhere, so I fix it in the same sweep. The template holder has the identical WpsUtil local. It also casts the result of GsonUtil.GsonToBean to TemplateMessageData, which is probably redundant if GsonToBean is generic over the class argument. I'll confirm its signature before dropping the cast. The hold-to-speak action copies a permission array into a second variable, and I'll collapse that. These are pure refactors, so existing tests only need to keep passing. A check that getDisplayText returns "" for null content is enough to cover it.